When the server answers with room info quickly, song requests sent from Dart on the room's embedded Flutter engine, such as cutting a song, get no handler and go unanswered. The embedded engine is created only when the room's window attaches, which happens after the room info has arrived. Song requests from the embedded Flutter host should reach the room no matter which comes first.

When the room info arrives, the presenter registers pigeonSongOptApi with SongRequestApiSetup twice. The first registration is on the FlutterBoost engine's dartExecutor. The second is on FlutterEmbedded.engineProvider()?.dartExecutor. The embedded engine is only created in KtvActivity.onAttachedToWindow. If the room info arrives first, the provider returns null, the safe call passes null, and that engine never gets a handler. Dart's cutSong and similar calls then get no answer. The null-safe call hid the problem rather than fixing it.

Rather than make the activity call back into the presenter, I'll defer the registration with doOnAttach on fragment.view. That runs right away if the view is already attached, and otherwise once it attaches. At that point the embedded engine should exist. I keep a null check on the provider in case it still returns nothing. One edge case remains: if the fragment has no view yet, nothing gets registered, and I should probably check whether that can happen here. The test should start KtvActivity and let the mic list arrive before calling visible(). It then sends SongRequestApi.cutSong on the embedded engine and expects a reply that contains a result.